The data classes build their toString and hashCode output through helpers that live in scattered support packages (support.DataClassHelper, hashing.HashSupport). These should come from one shared helper, so the value objects depend on a single place. Their text and hash output should stay the same.

Page.toString starts a StringBuilder with "Strona(numer=", appends numer, jestWiecej and liczbaWynikowWyszukania, then the ", zawartosc=" prefix. It hands that builder, the zawartosc list and the ')' close character to DataClassHelper.appendAndClose. AppNotification does the same with daneDodatkowe, and NotificationData hashes through HashSupport. I want all of these to go through NavArgsHelper instead. For Page, that means switching the import and calling NavArgsHelper.appendObjectAndClose with the same three arguments.

I'm keeping the call shape identical so the output stays as it is, rather than inlining the append logic in every class. The content is required, so zawartosc should not be null here, but the helper's handling of a list still needs a look. Once nothing imports DataClassHelper, it can probably be removed. A test should build a Page and assert its exact toString text, including the closing parenthesis.